The header composables in the notifications singleton object are named `lambda-1` and `lambda-2`. Those backtick names say nothing about which header is which. Readers of the notifications screen have to look up each one to learn that it renders "Today" or "Before". The headers need names that say what they render.

ComposableSingletonsNotificationsFragment holds two Composable LazyItemScope lambdas. The first renders a "Today" text. The second renders a "Before" text, which its doc comment says shares the color and bold style of the "Today" header. NotificationsScreen passes them into `item(content = ...)` as `lambda-1` and `lambda-2`, ahead of the today and before lists, and only when each list is a Resource.Success. The numbering tells the reader nothing and forces backtick quoting at every call site. It is unclear why they were named this way.

I will rename them to todayHeader and beforeHeader and update both uses in NotificationsScreen in the same change, so nothing breaks at compile time. I am keeping them as fields of the object rather than turning them into private composable functions. That keeps the call sites passing a stable lambda reference, and behavior stays exactly the same. A project-wide search for any other reference to the old names is still worth doing. No new test is needed beyond the build passing and the screen still showing the "Today" and "Before" headers in that order.